The radio artwork "save to gallery" action still reaches Glide through internal-looking helpers. It builds a download-only request from a shared options object and calls `into` with extra executor and request arguments. It also treats the background save result as a bare boolean. The request should be built and run through Glide's normal public API and still stay tied to the fragment's lifecycle. A null or false result should simply count as not saved.

Today `RadioArtworkGalleryAction` builds its request with `Glide.with(fragment).as(File.class).apply(DownloadRequestOptions.DOWNLOAD_ONLY)`. It then hands the `CustomTarget<File>` to `into` with a null listener, the request itself and `RadioStreamUtils.primaryPool`. That four-argument `into` and the executor belong to internal plumbing, not the public request builder. Glide's public `downloadOnly()` already gives a `File` request with download-only options, and the plain one-argument `into(target)` uses Glide's default executor. Those two calls replace the custom chain and let the `DownloadRequestOptions` import go. The sibling classes are moving off internal helpers in the same way, for example `Glide.with(host).clear(view)` and `FragmentManager.popBackStack()`.

The completion callback from `AsyncTaskRunner.execute` gets the result of `saveOriginalToGallery`. It tests `success` directly, which probably unboxes and could throw on null. `Boolean.TRUE.equals(success)` treats null as failure, and the `fragment.isAdded()` guard stays. `RadioStreamUtils` may still be needed elsewhere in the file, so its import needs a check. A test should confirm that the candidate URL loads as a `File`, that a null result shows no saved toast, and that a detached fragment gets no toast.